Two method names in the new-user home fragment are misleading. `initNightMenu` sets up the general menu grid, not a night menu. `parseVersionCode` returns whether a given version string is newer than the installed one, not a parsed code. Rename both so that callers, including tests, read correctly.

`initData` calls `initNightMenu`. That function builds the menu list and wires `gridview_menu` item clicks. I find nothing "night"-specific in it, so the name is probably left over and now only confuses. `parseVersionCode(n)` already carries a comment saying it compares "major.minor.patch" of n against the installed version and returns true if n is newer. The update-check coroutine uses it as a boolean gate before `DialogUtils.showUpdateDialog`. The name suggests it returns a number, which hides the real meaning at the call site. I am going with `initMenu` and `isNewerVersion`. The boolean-style name makes the `if` read naturally. I am not changing any behavior or the comparison logic.

`parseVersionCode` is public, so outside callers need updating. The app test calls it on "2.0.0", "1.0.1" and "0.9.9" and expects true, true, false. That call site moves to the new name, and the expectations stay the same. I still need to search the project for other references to either old name.